The agent's default service set, which starts with the XML configuration manager, does not bring up the object monitoring registry. Any feature that relies on it stays unavailable unless configured by hand. Object monitoring should be on by default, like the other core services.

Today XmlConfigManager keeps a fixed array, defaultServices, listing the services that start without explicit configuration. These are BciEngineService, SnapshotService2, TransactionMonitorService, JmxService, DynamicServiceManager and CrashDetectionService. MonitorRegistry is not among them, so it is probably never started in a default setup. The simplest fix is to add it to the array. Changing each deployment's configuration files would leave existing installs without it.

Order may matter if the array is also the start order. I am placing MonitorRegistry after JmxService, in case it registers MBeans or uses instrumentation, and before DynamicServiceManager and CrashDetectionService, which stay last. I still need to check that MonitorRegistry has the constructor or factory the service loader expects, and what it depends on at startup. It may need the new kernel accessors such as getBaseDir or getDirectoryConfig. A test should confirm that a default XML configuration starts MonitorRegistry alongside the other services, and that the existing ones still start.